When a viewer leaves the live room, a pending auto-cancel timer can still fire after the screen is gone. Teardown can also crash if the handler was never set up. After a forced mic-link request is refused or accepted, the diamond state from that request is kept and can leak into later requests. Teardown should be clean and that state should reset once the request is answered.

In onDestroy, the activity removes MSG_TIMER, MSG_FORCE_JOIN and MSG_GIFT from myHandler without checking whether the handler exists. It never removes MSG_AUTO_CANCEL. So a queued auto-cancel can run against a destroyed activity. If myHandler is null, for example because destroy comes before setup finishes, onDestroy throws. I'll wrap the removals in a null check and add MSG_AUTO_CANCEL to them. I'm choosing this over removeCallbacksAndMessages(null) so that teardown only clears the message types this screen owns. I should confirm that MSG_AUTO_CANCEL is the constant the handler actually posts.

In the refuse and accept paths for a forced link, the code sends the C2C reply to mHostId but leaves diamondType as it was. I'll reset diamondType to 0 right after each reply is sent, inside the same branch, so only forced-link replies clear it. I still need to check whether anything later in those methods, or in exitRoom, reads diamondType. A test should cover two things: destroying the activity with an auto-cancel pending does not deliver it, and diamondType is 0 after either answer.